The 11x8S scheduler calendar, product type 32, does not lay out or render like the other desk-style calendars. Its pages and the saved cover picture lack the full-page container and the desk shadow that types 21 and 22 get. Users who pick the scheduler from either the regular calendar list or the S8 make page should see the page in a landscape editor, save it, and find a landscape, properly shadowed item in their cart. The S8 job test should cover this size next to the wall and wood sizes, so a regression shows up.

Right now the page fragment and the shadow setup in GlobalFunction special-case only product types 21 and 22. On a cover page, and on the later pages, those types get a container that fills the whole page from the origin. Type 32, the 11x8S scheduler, falls through to the other branches. Its shadow path also stays empty with zero offsets, because unlisted types get no shadow. So the scheduler gets the wrong container geometry, and its saved collage has no desk shadow. The fix is to add 32 to those same conditions so it is treated as a desk-style landscape product. I'm not adding a separate branch, because the geometry and the shadow asset it needs are the ones types 21 and 22 already use.

For coverage I'm extending the S8 wall/wood test, which is already table-driven over codes, sizes, prices, editor classes, product types and page counts. I add a third entry. The code is calendar_s8_make_11x8S, the size is 11x8S, the price is 12,900원, and the editor is CalendarEditLandscapeActivity. The product type is 32 and the saved page count is 14, which is one page per month like the wood wall. The comment on the page count needs updating to say that both the wood wall and the scheduler use one page per month.

The orientation assertion currently expects landscape only when n == 0. With the scheduler at index 2, it has to become n != 1, so that only the wood size is expected to be portrait. The scheduler entry should also still show its design picture and price on the select and option pages, the same as the existing loop checks for the other sizes.

Since the container geometry is the visible thing this fixes, I also want the loop to assert that the editor's lyContainer is actually on screen before saving. That check runs for all three sizes, which pins down that the page shows at its size. Separately, CalendarJobsTest gets a scheduler case for the non-S8 code calendar_make_11x8S. It taps to the first month, checks the month page, saves, and confirms a landscape cart entry of type 32. I should still check whether anything else in the project branches on 21/22 and also needs 32, such as preview or print sizing.